MyGovernmentScreen still calls the old shared helpers: GlobalState for the screen registry, ScreenNavigator.setCurrentScreen and ScreenNavigator.showScreen by name, and UnoUtil.removeCached. Other screens are moving to the renamed helpers. This screen should use the same ones so it keeps registering, opening its sub-screens and navigating back the same way.

Right now the constructor registers the screen under "MyGovScreen" in GlobalState.screenRegistry. Item 0 opens a new JpjScreen and item 1 opens a new PdrmScreen, both through ScreenNavigator.setCurrentScreen. Back calls ScreenNavigator.showScreen("ServiceDeliveryScreen") and then UnoUtil.removeCached("MyGovScreen"). The helper layer is being renamed across the project. The registry lives on AppState, caching goes through Utils.removeFromCache, and ScreenNavigator has navigateTo for a name and showScreen for an instance. Sibling screens like NecfInfoScreen and WorldWeatherScreen are already being converted the same way, so this file has to follow or it will probably stop compiling.

I'll rename the calls only and keep the behaviour. The registry key "MyGovScreen" stays the same as the key Back removes. Back still navigates first and drops the cache second, as it does now. The case order still follows the order the items are added. One thing to watch is that showScreen now takes an instance rather than a name, so every old showScreen(String) call has to become navigateTo. A check should confirm that selecting either item opens the right screen. It should also confirm that Back returns to "ServiceDeliveryScreen" and leaves no cached "MyGovScreen" entry.